The type that describes stored procedure and function parameters is called `OutParam`. That is misleading, because it also covers IN, INOUT and return parameters, not only outputs. The type should be renamed `ProcedureParameter` across the Oracle metadata and connection code, including the public `getProcedureParameters` API, so that callers see a name that matches what they get back.

`OracleMetaConnection.getProcedureColumns` and the public `getProcedureParameters` return arrays of `OutParam`. `getProcedureParameters` can retry against another schema when `tryOtherSchema` is set. If the lookup still yields null, it falls back to an empty `OutParam` array. The same type flows through `OracleConnection` (`describeColumns`, `getFunctions`, `getProcedureColumns`), where direction values such as 1, 2 and 4 are filtered. It also flows through the argument query, the cached metadata wrapper and `OciSession.bindParams`. So the "out" in the name really describes every parameter kind.

I want a straight rename rather than a subclass or alias. An alias would keep both names alive, and callers would go on mixing them. Here that means changing the private and public return types, the local result variable and the empty-array fallback. The behaviour stays identical, including the null-to-empty fallback under `tryOtherSchema`. Every implementer and caller has to move together: `MetadataProvider.findParameters`, the get/set procedure and function params overrides, `ProcedureColumnsMetaData.readRows`, and the Javadoc links. Helpers such as `OutParamBuilder` and `registerOutParam` probably keep their names for now. A compile plus the existing procedure metadata tests should pin this down. The key check is that `getProcedureParameters` still returns an empty, non-null array when nothing is found and the other schema was tried.